Scroll-orientation values are referred to through an opaque alias, `w.a1_2`, instead of Compose's public `Orientation` type. This makes the nested-scroll setup and the orientation check hard to read and fragile. Every use should name `androidx.compose.foundation.gestures.Orientation` directly, with behaviour unchanged.

Inside `ComposableContentLambda`, when `nestedScroll` is set, the code remembers a connection keyed on `state.b.a` and builds it with `m0_2(state.b.a, a1_2.Vertical, 0)`. `a1_2` is imported from `w`, so nobody can tell at a glance that the argument is a scroll orientation. `DispatchLambda2` has the same issue in branch 22: it casts `value.e.value` to `w.a1_2` and compares it with `Vertical`. I plan to import `Orientation` and use `Orientation.Vertical` in both places. I am swapping the type reference instead of wrapping or aliasing it, because that adds no new layer. The remember key and the modifier chaining stay as they are.

This only works if `m0_2` takes `Orientation` as its second parameter, and if `value.e` really holds an `Orientation`. Otherwise branch 22's cast fails at runtime. Both signatures still need checking, along with any other remaining `w.a1_2` uses. A test should check that the vertical nested-scroll connection still gets attached, and that the second element of branch 22's list is true for a vertical value and false for a horizontal one.